After a successful online login or registration, the app keeps the user's password in its local preferences exactly as typed, so that the user can log in again later without a network. We want the app to stop keeping the password as typed while offline login keeps working as it does today: typing the right phone number and password offline still opens the main screen. A wrong password still gets the wrong-password message. Registration and login should leave the same kind of stored value, so offline login works whichever screen the user came from.

Today the login screen in Loginsactivity, after a successful online login, writes the user's name, phone, login time, influence, count and the password text straight into the "user" preferences under user_password. The offline paths then read that string back and compare it with the typed password using equals. There are two such paths: one inside the request handling and one in the branch taken when the app is offline. Each path has two comparisons. The first decides whether to start MainActivity. The second, in the failure case, decides whether to say the user name or the password is wrong. The registration screen, Loginactivity, writes the same key with the typed text in two places as well.

Offline login only ever needs to check that what the user types matches what was typed before, so the stored value does not have to be the password itself. A one-way digest fits this exactly. I store the digest when saving, digest the typed text when checking, and compare the two strings as the code already does. Encrypting the value would also work, but it brings a key that has to live somewhere on the device, and nothing here ever needs the password back. Dropping the stored value altogether would end offline login, which we want to keep.

I add one small static helper in Loginsactivity and leave it package-visible, so Loginactivity can call it as Loginsactivity.digest rather than holding its own copy. One shared helper means the two screens cannot drift apart in how they produce the value. It uses MessageDigest with SHA-256 over the UTF-8 bytes of the text and returns lowercase hex, so the stored value is still a plain string for SharedPreferences. Android should always provide SHA-256 and UTF-8, so I wrap the checked exceptions in a RuntimeException instead of adding a fallback that could quietly store something else.

Every place that reads or writes user_password has to change together. That means the write in Loginsactivity, the four comparisons there, and the two writes in Loginactivity. If any one is missed, a plain value ends up compared against a digest and offline login fails for no clear reason. The wrong-user-name versus wrong-password check has to compare digests too, or it would always report a wrong password.

Some edge cases need thought. A user who installed an earlier build still has the plain password stored. Their offline login will probably fail until they log in online once and the digest is written; that seems acceptable, but I should make sure the message they get makes sense. When nothing is stored, the empty-name-and-password check still uses the stored strings, so it keeps telling the user to log in online. The digest of an empty typed password is never the empty string, so an empty input cannot match an empty stored value.

The tests should stop asserting that the stored value equals PASSWORD and instead assert that it differs from it. The default is passed as PASSWORD, so a missing value also fails. They should also check the behaviour end to end. After registering or logging in, the app goes offline, Loginsactivity is opened, and the phone and the original password are typed in. The test then confirms that MainActivity starts with that phone. This proves that the stored digest and the checking side agree for both the registration and the login flows.